In the large-file type grid, recycled cells show the wrong icon. An app (APK) cell can end up covered by a picture or video thumbnail that finishes loading late. An encrypted file's lock icon gets replaced by the generic drawable. Folders and untinted files can keep the colour tint left by the file the cell showed before. Each cell should show only its own item's icon and colours.

Right now bind always calls genericIcon.setImageDrawable(rowItem.getImageId()) after the switch, which overwrites the lock bitmap set for encrypted files (iconType 4). The grid has no extension text, so type 3 does need its drawable restored, and I keep the call for every type except 4. In case 1 the APK icon goes into iconThumb while a Glide request from an earlier picture or video bind may still be pending on that view. When that request completes it paints over the app icon, so I clear Glide on iconThumb before setting the bitmap. The tinting switch only runs for files and only for type codes 0–8, so directories and other codes inherit the previous holder's GradientDrawable colour and colour filter.

I reset the background to goBackColor and the filter to null before the switch, rather than adding an else branch. That way one reset covers directories, unknown codes and any case that forgets to set both. The other adapters need the same fix, each with its own loader: Glide or ImageLoader. Tests should recycle a holder from a tinted image into an APK, a lock file and a folder, and check the icon, background colour and null filter.